The heritage route tests never check cancelling a profile edit on the heritage profiles screen. Cancelling should leave the saved profile in place, and the next edit should start from the saved values, not from the dropped draft. Without this, a regression could go unnoticed.

The heritage screen is being moved onto a screen body that builds its own callbacks. That body makes its own profile edit start and cancel, as ChatActionDispatcher kinds 24 and 25, next to the family edit's 26 and 27. The route test already covers the family edit's cancel-then-save and the message item's Close button, which clears "Heritage profile saved." It never cancels the profile edit itself. So if the new start or cancel reference were wired to the wrong kind, or cancel failed to drop the draft, nothing would catch it.

I'll add a step after the message is dismissed. It taps Edit, types "Ghost" into the second field (from = 1), and taps Cancel. The tree should then still show "Ancestral village: Kumasi" and the Edit button. Next, it taps Edit again and checks that Cancel and Save are present, that the editable text is Kumasi, and that "Ghost" appears nowhere. That second open is the real check: a draft kept across a cancel would show up there. Finally it taps Cancel, so the family ancestry steps start from read mode.